In the picture upload grid, the "add picture" tile shows up as soon as the layout is created, even when no pictures exist. The first picture is meant to come from the editor's picture tool, so the grid should stay hidden until a picture is present. After that, the add tile should appear for further pictures until the maximum is reached.

Right now the constructor adds addV to the grid and leaves it visible. changed() sets its visibility from pics.size() < MAX alone, so an empty grid shows the add tile. That duplicates the editor's own picture tool as the entry point for the first picture and shows an orphan tile in an empty form. To fix it I'll hide addV right after addView in the constructor, so the initial state is correct before changed() ever runs. I'll also make changed() require !pics.isEmpty() as well as pics.size() < MAX.

Edge cases: when the last picture is deleted, changed() probably runs and should hide the tile again. At MAX the tile stays hidden as before. The listener still gets getChildCount(), which includes the hidden addV, so that count is unchanged.

Tests should check that the tile is hidden when the grid is empty and after removing down to zero, visible with one picture, and hidden at MAX.